The filter panel's binding still exposes placeholder names: cancelButton, confirmButton, amountInput and optionARadio through optionDRadio. They say nothing about what the views do, and they don't match how the screens that use the panel refer to its views. Code that works with the filter panel expects to reach its views as btnApplyFilter, btnClearFilter, edtSelectSubject, rbtnClosed, rbtnCompleted, rbtnInProcess and rbtnOpen. Rename the binding's public fields to those names so that code compiles and reads clearly. The panel's behaviour should not change.

RadioPanelBinding2 is an abstract ViewDataBinding. It holds two AppCompatButtons, one EditText and four AppCompatRadioButtons as public final fields, and its protected constructor copies each argument straight into them. The fields carry generic names, while the rest of the project is moving to names that follow the view ids. The media list binding is already being renamed to btnSubmit, edtSelectSubject, rvMedia and similar. Anything written against the filter panel's real view names, for example probably a filter dialog checking rbtnOpen or reading edtSelectSubject, cannot see these fields under the names it uses.

I rename the fields and constructor parameters and keep the types and the argument order exactly as they are. The comment says the generated subclass relies on the order, and the subclass passes views by position. So the first button slot becomes btnApplyFilter and the second btnClearFilter, the EditText becomes edtSelectSubject, and the four radio slots become rbtnClosed, rbtnCompleted, rbtnInProcess and rbtnOpen in that sequence. Reordering the parameters to make them read more naturally would silently put the wrong view in each field. I leave the order alone. The doc comment still talks about cancel and confirm, so its wording may need a later touch, but the order it protects stays the same.

Every reference to the old field names across the project has to move to the new ones. I still need to check the implementing subclass to confirm that the view it passes in each position really is the one the new name claims. That matters most for the button pair and the radio group. A test should inflate the panel and check that each named field points to the view with the matching id, for example that rbtnOpen is the Open radio button and btnApplyFilter is the apply button.